The textured-polygon editor can only centre a polygon on the origin. There is no way to pick an image for the polygon or to build its hull from that image's transparency. The "set image and generate hull" behaviour works in the older hull editor but is not reachable from this tool. Users editing .texturedpoly files need to do both without leaving the editor.

GenerateHullAction is the set-image step. Today it is tied to HullEditor. It loads an image through getImageLoader, sets a Viewport on getModel, ticks toolbar.shapeButton, asks a confirm question against getFrame, and then calls HullBuilder.createHull with getSettings. I want the same flow driven by TexturedPolyTool, so the owner type changes and each call maps onto that tool. The image comes from owner.getOwner().getResourceChooser().selectResource(false, true). The Viewport goes into getPolyModel().setStyle. The dialog parents on getOwner().getFrame(), and the hull build takes getPolyModel() and getResources(). I am porting the action instead of writing a new one, because the control flow is already right: a null image does nothing, and declining the confirm keeps the centred offset.

Some things must change alongside it. outlineItem in TexturedPolyTool has to lose private so the action can check it. GenerateHullAction2 moves to the tool the same way. The poly menu gets "Set Image ..." and "Generate Hull" entries. A test should cover three cases: cancelling the chooser leaves the model untouched, accepting the confirm resets the position to zero before the hull is built, and declining keeps the offset of minus half the width and height.